The GensetStatus constructor's last parameter is named mAcFault, but it sets the accelFault field. The name suggests an AC fault, which misleads anyone reading or calling the constructor. The parameter name should match the accel fault value it actually carries.

The GensetStatus constructor takes a long list of positional ints. Its last one, mAcFault, is assigned to this.accelFault. "Ac" reads naturally as alternating current, and a generator status class could plausibly report an AC fault. So the name invites a caller to pass the wrong value in that slot, or a reader to think the class tracks a fault it doesn't. I'm renaming the parameter to mAccelFault so it matches the field it fills. I'm not renaming the field, because accelFault is probably referenced elsewhere, for example in parceling or getters, and that needs a look.

The change is purely a rename: the parameter order, the types, and the assignment target all stay the same. Callers pass arguments by position, so they don't need to change. Beyond a successful build, no behavioural test is needed. A test could still confirm that the last constructor argument ends up in accelFault.